When two fetches start close together, the second one can take over the first: the earlier background request may fetch the later URL or report its text to the later listener. Each fetch should always load its own URL and hand the text to its own listener. Each fetch should also release its reader and HTTP connections when it finishes, whether it succeeds or fails, so repeated fetches do not leave resources open.

Right now `fetch` writes the listener and URL into the static fields `callback` and `url`, then starts a `FetchTask` that reads those static fields when it runs. If a second `fetch` happens before the first thread reads them, the first task picks up the new values. The field comment already describes this. The fix is for each `FetchTask` to hold its own final copies, passed in through a constructor. Its `callback` and `url` then shadow the statics inside `run`, and the body needs no other edits. I keep assigning the static fields in `fetch`, because other code might read them; that still needs a check. I reword their comment to say they only record the most recent request.

Separately, `run` never closes the `BufferedReader` and never shuts down the client's connection manager. I add a `finally` block that does both. The reader may still be null if the request fails before it is opened, so I null-check it and swallow any `IOException` from `close`. This needs `client` in scope at the `finally`, and I still need to check that its declaration allows that. A test should start two overlapping fetches with different URLs and listeners and confirm each listener gets its own text. It should also confirm cleanup runs even when the request throws.